The unit tests in several modules call `Dispatchers.setMain` and `Dispatchers.resetMain` straight from kotlinx-coroutines-test. Those calls are experimental API. Tests should go through one shared project-level entry point, so the experimental dependency is contained in one place and call sites stay clean.

Right now each ViewModel and use-case test imports `kotlinx.coroutines.test.setMain` and `resetMain`. It probably uses them in its `@Before` and `@After` methods to swap `Dispatchers.Main`. Because these are experimental coroutines-test APIs, every test file carries that dependency on its own, and a library change would ripple through all of them. I want thin project-owned functions with the same names in the `com.syledex.mkseo.passorder` package. Then each test only changes its import lines, and the call bodies like `Dispatchers.setMain(...)` and `Dispatchers.resetMain()` stay as they are.

Keeping the same names and receiver means there are no edits inside test bodies, which lowers the risk across many files. I still need to confirm that the shared helper is visible from every test source set that uses it, including feature modules like search and payment. If it isn't, those modules won't compile. A compile of all unit-test tasks is the real check. The existing tests should pass unchanged, with Main reset after each test.